The parcelable result holders, including ResultHolder, write themselves with calls to k0.c_2 helpers whose meaning is unclear (i, c, j and a magic 20293). I want them to use the readable SafeParcelWriter API so the serialization code is easy to follow and check.

In ResultHolder.writeToParcel the code calls k0.c_2.i(parcel, 20293) to open an object header. It then writes the header int 262145 and the code by hand, calls k0.c_2.c to write the data parcelable as field 2, and closes the header with k0.c_2.j. The wire format is fine. The problem is that nobody can tell from these names what each call does. The plan is to swap in SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, which should produce the same bytes. I'll leave the raw writeInt calls for field 1 alone so the field layout stays as it is.

The same swap is needed in ConnectionHolder, SignInResponse and StringListResult. In StringListResult, f and d become writeStringList and writeString. SignInParcelsTest builds parcels with these helpers too, so it should use beginVariableData and finishVariableData. A round-trip test should check that each holder reads back through its CREATOR with the field ids and the null data case unchanged.